The favourites database code is hard to read because its names do not match what it stores. The column for the image path is named like a "subject" and the integer flag column like a "description". Method parameters in the manager are called things like `str`, `i` and `img`, and the write-ahead-logging guard compares against a bare API number. Anyone maintaining it has to translate in their head. Please make the names describe the data (image path and flag) throughout the helper and manager, without changing the stored schema or any runtime behaviour.

Today the database manager works, but it reads badly. The helper exposes, besides `_ID`, two column-name constants, `SUBJECT` and `DESC`, whose values are "imgpath" and "flag". Every manager method except `open` and `close` goes through those names. `delete` and `getdata` match rows on `SUBJECT`, `fetch` projects `SUBJECT` and `DESC`, `getdatawithflag` filters on `DESC` and collects `SUBJECT` values, and `insert` and `update` write both. The parameters are just as vague: `delete(String str)`, `insert(String str, int i)`, `update(String str, int img)`. In `update`, the int is called `img` even though it is the flag value. In `open`, the guard around `disableWriteAheadLogging` compares `Build.VERSION.SDK_INT` against the literal 16.

The cause is naming, not logic. The constant names look like they fit some other table shape and were never adjusted to this one. The real content of the table is an image path and an integer flag, and nothing in the names says so. So I will rename the constants in the helper to `IMG_PATH` and `FLAG`, and use those in the `CREATE_TABLE` string and in every manager method. The parameters become `path` and `flag`. The literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and matches the existing comment about API 16.

I considered a smaller option: keep the old constants and only rename parameters, or add new constants as aliases next to the old ones. Aliases would avoid touching other callers, but two names for the same column is exactly the confusion I want to remove. Renaming outright lets the compiler find every use. The string values "imgpath" and "flag" stay exactly as they are. That matters because the table definition on existing installs does not change, so I do not need to bump the database version or write an upgrade path. The `CREATE_TABLE` text still builds the same SQL: an imgpath TEXT NOT NULL column and a flag INTEGER column.

Behaviour has to stay identical, including the quirks the comments describe. `insert` still stores duplicate rows because there is no unique constraint. `delete` still removes every row with the path. `update` still touches only existing rows and inserts nothing when the path is absent. `fetch` and `getdata` still return cursors already moved to the first row, and the caller still closes them. `getdatawithflag` still closes its own cursor and returns an empty list when nothing matches. Its SQL still concatenates only an int. I am not changing any of that here; this is a rename.

The wider risk is other code. The old constants are public, so any class outside these two that refers to `DatabaseHelper.SUBJECT` or `DatabaseHelper.DESC` will stop compiling after the rename. I still need to search the project for those uses and update them. Probably the activities or adapters that read the `fetch` cursor by column name are the likely places. Callers that pass raw strings "imgpath" or "flag" keep working unchanged.

A test should pin down that the rename is purely cosmetic. On a fresh database, insert a path with a flag and read it back through `getdata` and `fetch`, checking both columns. Check that `getdatawithflag` returns only paths with that flag and an empty list otherwise. Check that inserting the same path twice and then deleting it leaves no rows, and that `update` on a missing path inserts nothing. Opening a database created with the old schema should also still work without any migration.